The appointment order list and the other screens that show collected user info decide gender and identity type by comparing against bare numbers: -1 for a missing gender, 0 and 1 for man and woman, and 0, 1 and 2 for student, office and other. The same numbers are repeated in several adapters, a fragment and an activity, so a reader has to guess what each one means. Keeping the copies in step by hand is error-prone. I want these codes to have one named, shared definition used everywhere, with what each screen shows left exactly as it is today.

In this adapter the info binding and bindImg both read getCollectGender, turn null into -1, and then test for 0 and 1. The info binding shows 男, 女 or 未知 from that result, and bindImg picks the man, woman or default avatar. A comment here already warns that the two mappings must change together. The identity block tests getCollectUserType against 0, 1 and 2 to show the school and class rows, the company row, or the occupation branch. OrderAdapter, CollectInfoFragment and PreviewPresentationActivity repeat the same literals. Nothing is broken. The problem is that the meaning lives only in comments, such as "//0男1女", and in repetition.

My plan is to add named int constants to AdtAppConstant, which already holds shared values such as COLLECT_OCCUPATION_NAME. They are SEX_NONE, SEX_MAN and SEX_WOMAN for gender, and TYPE_IDENTITY_STUDENT, TYPE_IDENTITY_OFFICE and TYPE_IDENTITY_OTHER for identity. I then replace each literal with the matching constant. I considered an enum or a small helper that maps a gender straight to its label and icon. The call sites mix text, avatar and row visibility in different ways, though, and a mapping helper would change their structure. Plain constants keep every branch where it is and only give the numbers names.

The edge cases are about types. The fields are Integer, so the null-to-SEX_NONE step has to stay ahead of every comparison. The constants must be primitive int and not Integer. That way `sex == AdtAppConstant.SEX_MAN` unboxes and compares values instead of comparing object references. Their values must stay -1, 0, 1 and 0, 1, 2, because the server sends these codes and the screens interpret them that way. PreviewPresentationActivity clamps userType into its array before comparing, so TYPE_IDENTITY_STUDENT also has to stay 0 there, and the clamp's comment relies on that. The occupation default of -1 in that activity is a different field, so I leave it alone. The existing comments here still describe the numeric mapping, and they stay accurate as long as the values hold.

Every listed screen has to switch over in the same pass so that no copy is left behind with bare literals. A test should pin the constant values themselves, and it should run the mapping for null, 0, 1 and an out-of-range gender. It should check that the output is still 男, 女 and 未知 and that the man, woman and default icons are still chosen. It should also check user types 0, 1, 2 and null for the rows each one makes visible.